In the AI assistant's chat list, the "more" expansion of a basic-data card goes to the wrong place when the list scrolls. After I expand one card, scrolling can show a different card that opens expanded, while the card I expanded may show collapsed again. Expansion should belong to the specific answer item and stay with it through scrolling and rebinding.

Right now DataBasicViewHolder keeps a private hasExpand flag on the holder. That flag decides whether llMore is visible for lists of more than two items, and it is passed into dataBasicAdapter before each redraw. RecyclerView reuses holders, so the flag follows the recycled view and not the data. Once a holder has been expanded, every item later bound to it is treated as expanded, and its "more" row stays hidden. The item that was actually expanded can land in a fresh holder where the flag is false and show collapsed again. The comment on the field admits it tracks the view, and that is the bug.

The fix is to store the state on the data. I'll read and write aiItem.hasExpand in onBindViewHolder and in the llMore click listener, feed that into dataBasicAdapter.hasExpand, and drop the holder field. AiItem lives in another file, so I still need to check that it has a mutable hasExpand property defaulting to false. Keeping a per-position map in the outer adapter would also work, but it breaks when items are inserted or removed. The click listener captures the aiItem from the current bind, and it is set again on every bind, so it always writes to the right item. A test should expand one item, rebind its holder with a different item that has more than two entries, and check that llMore is visible. It should also check that the original item comes back expanded.